On the resume list, the action form (for example "邀请面试") prefills every text box with the last saved job name, so a contact field shows "运维主管" instead of the contact entered last time. Each input should instead show the value last saved under its own field. A dropdown entry that comes with no "select" choices should be reported as bad data ("数据异常，请联系客服") rather than crashing. A list response that is missing, or that has no list, should be treated as empty instead of crashing. The sibling list screen has the same form behaviour and needs the same fix.

In the form builder, each text input reads `prefs.getString("jobName", "")`, whatever `node.code` it belongs to. On submit, each value is saved under its own code, at least in the sibling screen's submit path. So the prefill should read `node.code`. That keys each input to its own last value and keeps the job name for the job name field.

For type 4 nodes the code calls `item.optJSONArray("select")` and then uses `arr.length()` straight away. A missing array gives null, so this fails with a NullPointerException and not with a JSON error. Switching to `getJSONArray` raises a JSONException at the source. The parsing probably already catches JSON errors and shows "数据异常，请联系客服", which is what the tests expect, but that catch still needs a look. I prefer this to adding a local null check that skips the dropdown, because a dropdown with no options is a server data problem and should be reported.

`onResumeListLoaded` logs `listResp.list.size()` before any null check. The empty branch checks `listResp == null` but not `listResp.list`, and it then reads `listResp.refresh` inside that same branch. I need to guard the log line, add the `list == null` check, and treat a null response as a refresh when deciding whether to finish the pull-to-refresh state. The sibling fragment needs both form fixes too, along with its comment about what gets prefilled.

Tests for both screens should save "jobName" and "contact", open a form with two type-0 inputs, and assert that each field shows its own value. They should then open a form with a type-4 entry that has no "select" and assert the bad-data toast.